When saving a MySQL connection from the create screen, confirming the save dialog skips the save flow entirely, because that flow only runs in edit mode. Saving a new connection should behave like saving an existing one. Also, the saving progress indicator should be dismissed once the request finishes, whether it succeeds or fails.

In the confirmation dialog's onOkClick, the whole save sequence sits behind a check on !isCreateMode. That sequence shows the "saving" progress with title_footer_message_savedata, disables and detaches the switch, and so on. So in create mode, pressing OK does nothing useful. The block should run in both modes, so I drop the condition. I keep the braces so the block's scoping and indentation stay the same, and the rest of the body doesn't have to be restructured. I still need to check that the code inside the block handles a record that doesn't exist yet.

Once showProcess runs in create mode too, the two request callbacks further down have to hide it. Today they only call setMenuClickEnable(true), so the indicator probably stays on screen. I add hideProcess() next to that call in both places. One sits after the comment saying the menu is re-enabled after success or failure. The other sits after the CommonFunction.putWarnLog catch. A test should cover saving in create mode and confirm the indicator disappears on both the success and the error path.